The calendar repository interface declares every call as returning an unclear wrapper type, `d_2`, imported from an opaque package. Callers can't tell from the signatures that these are reactive streams. They can't use the normal RxJava operators, schedulers or test helpers against them without reading through to the type. Please make every method of the repository return the standard RxJava 2 stream type, `io.reactivex.Flowable`, with the same response payloads and parameters as today. Implementations and consumers should then be able to work with the results directly.

Right now `CalendarRepository` has fourteen methods: `getAllCompetitions`, `getEventListing`, `submitFeedbackForm` and the rest. Each returns `d_2<SomeResponse>`, with `d_2` imported from `e.d`. The Javadoc says each method returns the `CalendarApi` result directly, so the interface is a thin pass-through over the network layer. Nothing at the signature level says what `d_2` is. Anyone writing a consumer has to go find its definition before they know whether they can `subscribeOn`, `flatMap` or `test()` the result.

The need is about clarity and how well the interface fits with other code. The repository's contract should say it hands back an RxJava `Flowable`, so callers can compose and schedule it like any other stream. I'm keeping this a pure type change. Parameter lists, response generics and method names all stay as they are, and so do the existing comments about `sortFlag`/`sortBy`, the fixed update request and unchecked paging values. I'll leave the comment's reference to `f_2.b(sortBy)` alone too. Its name is just as unclear, but it describes behaviour, not the return type, and rewording it is a separate concern.

I could keep `d_2` and add a Javadoc note that it is a stream type. That doesn't help tooling or type inference. I could also wrap results in something narrower like `Single` or `Observable`, since each call produces one response. But that would change semantics, and the implementations probably need operator changes to match. `Flowable` fits a repository that just forwards `CalendarApi` results, provided the API already produces that type. That's the main thing I still need to confirm.

There is also the wider fallout. Every class that implements `CalendarRepository` has to declare `Flowable` return types now, and the `CalendarApi` methods it delegates to need to return `Flowable` too, or the pass-through stops compiling. Consumers that store results in `d_2`-typed variables or fields also need updating. I need to look at whether `d_2` is compatible with `Flowable` or an entirely different class. If it's different, those sites have to move together with this interface, and any mocks in existing tests that return `d_2` will need adjusting. Generic payloads such as `ArrayList<String>` in `submitContestAnswers` and `BigDecimal` completion time are untouched, so serialization shouldn't be affected.

For tests, compilation against the new signatures is the first guard. Beyond that, a unit test should stub `CalendarApi` to return a `Flowable.just(response)`. It should then check, through `test()`, that a representative method such as `getEventDetails` or `getLeaderBoard` emits exactly that response and completes. That pins the "returns the CalendarApi result directly" contract. One more case is an error: an API `Flowable.error(...)` should come through the repository as an error signal rather than a thrown exception, since the interface promises a stream rather than a value.